Several Robolectric tests (the reader fragment, devotional tab, version onboarding sheet, search screen and book search) each repeat the same setup: they fetch the app's component and point its notes and reader providers at the test server. This duplication is noisy and error-prone. The wiring should live in one shared place that every test calls the same way.

Today openReader in ReaderFragmentTest takes server.api, gets the repositoryComponent through ComponentProvider.getComponent(app)!!, and sets notesProvider to Eb.b_2 wrapping a BibleRemoteDataSource and readerProvider to Eb.b_2 wrapping a BibleRepository, both built on that api. The other screen tests carry near-identical copies, all holding the component rather than the repositoryComponent. The BibleTestServer already owns the api, so it is the natural place for one method that takes the Application and does both assignments. A helper in a separate test utility would have to be handed the server anyway, so I'll put it on the server.

In this file the call replaces the local api and component, and the imports for BibleRepository, ComponentProvider and BibleRemoteDataSource go away. The comment about book names and chapter counts stays above the new call. The order within openReader is kept: the providers are set before initVersionPrefs and before the bind-service shadow. BookSearchTest still needs its component to build the view model, so it keeps its ComponentProvider import. The tests themselves pin down the behaviour: they should pass unchanged, which shows the shared wiring matches what each test did inline.